The order-item adapter does not handle its three list fields correctly. "has_customized", "discounts" and "selected_options" come back from the server as JSON arrays, but the adapter treats each one as a single nullable object. It also assigns the result to list-typed variables, so reading and writing those fields does not work. I want these fields read and written as nullable lists whose entries may also be null, and I want the order item model to carry those typed element lists. That way the checkout and order screens can show customizations, discounts and selected options.

Right now `fromJson` builds the values for keys 10, 12 and 13 with `ObjectAdapter(...).nullable().nullable()`. The write side uses the same chain for `has_customized`, `discounts` and `selected_options`. Two nullable layers around an object adapter still describe one optional object, not an array. The local variables, though, are declared as `List<HasCustomized2>?`, `List<DiscountWithLabel>?` and `List<SelectedOption2>?`. The adapter's declared shape and the variable types disagree, and a JSON array at those keys cannot be parsed by an object adapter anyway. The comment above the `when` branches already speaks of a "three-layer wrapper". Today there are only two layers, and the missing one is the list.

The fix is to put `list()` between the two `nullable()` calls, on both the read and write side. The inner `nullable()` then makes each element optional, `list()` turns the element adapter into an array adapter, and the outer `nullable()` lets the whole field be absent or null. That needs the `list` extension imported from the apollo api package. I considered dropping the inner `nullable()` to get non-null elements. That would keep the variables as they are, but it would fail on any response that holds a null entry in the array. The comment also insists that read and write keep the same three layers. So I keep the element nullable and widen the variables to `List<HasCustomized2?>?`, `List<DiscountWithLabel?>?` and `List<SelectedOption2?>?` to match.

The model has to change with this. `OrderItem3` currently types `hasCustomized` as `List<ItemOption?>?` and `discounts` and `selectedOptions` as `List<Any?>?`, which would not line up with what the adapter produces. I'm changing them to the same element types the adapter uses, so the constructor call in `fromJson` and the property reads in `toJson` agree. While I'm in that class, its `equals` checks `other !is OrderItem`. The adapter imports `OrderItem3 as OrderItem`, but that alias probably does not apply inside the model's own file, so I'll make the check refer to `OrderItem3` directly. The imports of `LabelAmount`, `LabelValue` and `ShippingOption` in the adapter are unused once the element types are the generated ones, so they go.

Edge cases come from the two nullable layers. A field that is JSON null must come back as a null list. An empty array must come back as an empty list, not null. An array with a null entry must keep that null in place, and writing it out must emit null at the same position. Order within each array must be preserved, since discounts and selected options are shown as they arrive. I also want to check that `ShippingOptionAdapter`, `LabelAmountAdapter2` and `LabelValueAdapter2` really produce `HasCustomized2`, `DiscountWithLabel` and `SelectedOption2`. The comment says "has_customized" is read through `ShippingOptionAdapter`, and the types need to agree for the new list adapters to type-check.

Nothing else in this adapter's read or write order changes. The other fields, such as `product_sale_price` via `MoneyAdapter5` and `custom_product_total` via `PriceAmountAdapter3`, keep their current adapters. Code that consumed the old `List<Any?>?` properties on `OrderItem3` will probably need a look. It may have been casting elements, which it no longer needs to do, and it now has to handle null elements explicitly.

A test should round-trip an order item through `fromJson` and `toJson` with each of the three list fields set four ways: null, an empty array, a populated array, and an array containing a null entry. It should assert that the parsed lists match element by element and that the written JSON puts arrays under the same three keys. A second assertion should confirm that two parsed items with identical content compare equal through `OrderItem3.equals`.